The multi-select tip activity for the document selector pulls its base class from a stray `activitybase` package. Its OK button label also comes from a third-party ad SDK's resources. It should use the app's shared UI base activity and the app's own string resources, so the screen doesn't depend on unrelated library packages.

Right now `MultiSelectTip4DocumentSelectorActivity` extends `BaseActivity` imported from `activitybase`. The dialog built through `d_2.a_2` sets its positive button with `com.ironsource.sdk.mediation.R.string.ok`. Borrowing a string ID from an ad mediation SDK's R class is fragile. If that SDK is removed, or its resource is renamed or stripped, the screen stops building. Every other string in this dialog already comes from the app's own `R`, such as `dialog_title_multiple_select_tip`, `multiple_select_tip_for_document` and `never_show`. I am switching the button to `R.string.ok` and the base class to `com.welvelix.common.ui.activity.BaseActivity`, next to the `d_2` dialog that already lives under `com.welvelix.common.ui`.

Before this compiles, the app's `R` needs an `ok` string. I also need to confirm that the common `BaseActivity` exposes `getActivity()` and the other members this activity relies on. The "never show" callback still uses `com.applovin.impl.mediation.debugger.c_2`, which is unclear and worth a separate look, but I am leaving it alone here. A test should check that the dialog's positive button text resolves to the app's own "ok" string.